In the multi-order detail screen, the filled-quantity and log-status columns read from order fields named volumeFilled and priceLow, while the parser actually stores log_status and filled_qty in them. The names mislead readers and invite misuse. The fields should carry honest names, and the columns should keep showing the same values.

Right now TradeClient stores the order's log_status attribute in QuoteDetail.volumeFilled and its filled_qty attribute in QuoteDetail.priceLow. The detail activity then formats priceLow as the filled-quantity column and passes volumeFilled to TradeLabels.getLogStatusLabel. QuoteDetail.getDifference also parses priceLow as the filled amount and subtracts it from volumeTotal. So the values are wired correctly, but anyone reading the code would assume a price and a volume where there is a filled quantity and a status code.

I'm renaming the two fields to filledQuantity and logStatus rather than adding comments. Comments wouldn't stop the next person from reading priceLow as a price. This is a public field rename, so every reader has to move together: the parser, getDifference, and these two cells. Other uses of volumeFilled or priceLow elsewhere in the project still need a search. QuoteDetail is Serializable, so any persisted or passed-around instances could be affected by the field names changing. That needs a quick check. A test should confirm that the filled_qty and log_status attributes still reach columns 1 and 2, and that getDifference gives the same result as before.